The text-measuring and text-drawing code in MessageBox is hard to follow. Its local variables have meaningless names like f, g, i, j, k and f1 through f6, and the same four floats in draw() hold screen-space corners first and texture coordinates afterwards. Anyone touching the wrapping or glyph-quad logic has to re-derive what each variable means before changing anything. I want the locals in measure(), setText() and draw() to have descriptive names, so the code reads as what it does. Behaviour must stay exactly the same: widths, truncation, alignment and emitted vertices must not change.

Right now measure() sums font.glyphs[c - ' '].advance over the string into a float called f and returns Math.ceil of that sum. setText() does the same summation with a stop condition. For each character it looks up the glyph at index c - ' ', reads its advance into g, and breaks unless maxWidth > f + g. Otherwise it appends the character to text and adds g to f. Afterwards textWidth becomes the ceiling of f. draw() starts a pen position (f1, f2) at alignOffset + paddingX and baseY + paddingY. For each glyph it computes four floats f3 to f6 as left, top, right and bottom of the quad and writes them into the vertex array. It then reuses the same four variables for u, v, u + uSize and v + vSize in the texture coordinate array. Finally it advances f1 by the glyph's advance.

Nothing is broken. The need is readability. The single-letter names hide which value is the running width and which is the per-glyph advance, and the reuse in draw() is the worst case, because f3 to f6 mean two different things within a few lines. The comments already describe intent in words like "the line, with each one added, fits within the maximum width". The names should say the same.

I'll rename only locals. In measure() and setText(), f becomes width. In setText(), the string length i becomes length, the loop index j becomes i, k becomes index, and g becomes advance. In draw(), f1 and f2 become x and y, and f3 to f6 become left, top, right and bottom. I considered giving the texture coordinates their own variables (u0, v0, u1, v1), which would be more honest than calling a texture coordinate "left". But that widens the edit beyond a pure rename. Keeping the reuse means the vertex and texCoord blocks keep an identical shape, and the 0/1/2/1/0/3/2/3 corner ordering stays visibly the same in both. The u and v values still act as the left/top/right/bottom of the glyph's rectangle in texture space, so the names aren't misleading. I'll leave draw()'s length i and loop index j untouched, since they're ordinary loop variables.

The edge cases are about preserving exact semantics through the rename. The comparison in setText() must stay !(maxWidth > width + advance). That keeps the strict inequality, so a glyph that would exactly reach maxWidth is not appended, and the negated form also breaks when the sum is NaN. Rounding must stay a single Math.ceil after summation, matching the comment's 7.5 + 8.0 = 16 example. The alignment switch that follows, where LEFT and RIGHT keep the prior alignOffset, should not be touched. I must also make sure the new names don't shadow the fields. setText() already takes a parameter named y. In draw() the new local y and x don't appear to collide with anything used there, but I'll check the class for fields named x, y or width that might be read later in those methods.

No other code depends on local names, so nothing else has to change. The public method signatures stay as they are.

A test should pin behaviour rather than names. measure() of a string with fractional advances should return the ceiling of the summed total. setText() with a maxWidth that lands exactly on a cumulative advance should stop before that glyph. Its textWidth should equal the ceiling of the kept glyphs' sum. draw() on a short string should produce vertex and texture coordinate arrays whose eight values per glyph follow the left/top, right/top, left/bottom, right/bottom order, with x stepping by each advance.